The field on ResourceReader, its constructor parameter and its static accessor are all called "defaultLevel", yet the value is only used to name the table in the oversize report that put() writes. This misleads anyone reading the class or the logged message. Rename them so they say what the value really is, and keep behaviour unchanged.

ResourceReader stores a single string from its constructor in a field called defaultLevel. The static accessor casts its Object argument to ResourceReader without a check and returns that field, or null when ErrorLog.level() is negative. The only use visible here is in put(): inside the synchronized block, once ResourceCounter.sizeOf(this) is over 1000, the string is passed to ErrorLog.wrap beside a decoded message. So it identifies the table. It is not a level, and calling it "defaultLevel" suggests it has something to do with ErrorLog.level(), which it does not. The accessor's parameter name "resourceMap" and its local "resource" are vague in the same way.

I'll rename the field, the constructor parameter and the accessor to name, and the accessor's parameter to table. The cast, the level gate and the null result stay the same, and so does the put() call site, apart from calling the renamed accessor. The constructor signature is unchanged too, since it still takes one String. Any callers of the public static accessor elsewhere probably need updating, so I should search the project for them. A test should check that the accessor returns the constructor argument when the log level is non-negative, and null otherwise.